When the page URL has no host part, the "本网站由 … 提供" provider label in both the entry and face-check web views does not fall back cleanly: the code still tries to append a missing host. It should show only "本网站由" whenever the URL has no host.

Both the entry and face-check branches of TaskRunner set the label to "本网站由", parse the payload with Uri.parse, and append the host only if the parse result is non-null. Uri.parse probably almost never returns null, though. A URL with no authority, such as a blank page or a data or relative URL, produces a Uri whose getHost() is null. That null is then passed to comment.append, which probably throws or shows odd text instead of the intended bare prefix.

The fix is to extend the guard in both branches to require parse.getHost() != null. The label then keeps only the prefix, as the comment describes, and the comment is updated to match. Reading the host into a local before the check would work equally well, but widening the condition keeps the change small and the two branches identical. A test should feed a host-less payload and expect exactly "本网站由", and feed a normal URL and expect its host to be appended.